The image download callback implements an interface named A3.b_2, with methods a() and b(). These names say nothing about which is success and which is failure. That makes it easy to wire the viewer's download outcome the wrong way round. The interface and its two methods should have names that state what each outcome means.

Today ImageDownloadCallback implements A3.b_2. Its a() shows the "Unable to download image" toast and then acts on the continuation if it is still active. Its b() resumes the continuation with TRUE when it is active. Only the class comment and the method bodies tie a() to failure and b() to success, so any reader or implementer has to guess. I am replacing A3.b_2 with a new ImageDownloadListener interface that declares onDownloadFailed() and onDownloadComplete(). The callback then overrides those methods, and their bodies stay as they are: the toast still appears even when nothing is waiting, and the isActive guard stays. Renaming the methods only here is not enough, because every caller of A3.b_2 has to move to the new interface too.

The other call sites need a look. Each one that invokes a() has to call onDownloadFailed(), and each one that invokes b() has to call onDownloadComplete(); otherwise the outcome gets swapped. A test should confirm that failure shows the toast and completion resumes the continuation with TRUE.